Two problems in the search filter state. First, each time the sub-caste and gothra visibility check runs, the list of selected castes that have sub-castes gains the same caste ids again, so duplicates build up across calls. That list should reflect only the current caste selection. Second, sub-caste, gothra and dosham each carry two parallel text fields, which invites drift. They should use a single one.

In checkSubCasteAndGothraVisi, I set subcasteEnabled to false and then walk Constants.casteHavingSubCaste against SearchFilters.casteIds. Each match is appended to castesWithSubCasteIds. The list is never reset, so every later call appends the same ids again. A plain contains-check before adding would stop the duplicates, but it would still leave castes the user has since deselected. So I assign a fresh ArrayList at the start of the method, next to the subcasteEnabled reset, and update the comment to match. The inner break only stops scanning casteIds for one constant, so a caste listed twice in casteIds still produces only one entry. A test should call the method twice with the same casteIds and expect no duplicates. It should also change the selection between calls and expect only the current matches.

On the labels: SearchFilters declares both subcasteLabel and subcasteText, both gothraLabel and gothraText, and both doshamLabel and doshamStatusText. I am dropping the Label fields and moving their writers to the Text fields. That covers the "any"/"all except" defaults in getPartnerPreferenceValueSet and the assignments in PartnerPrefUrlBuilder. Any remaining readers of the old names must move too, or the build breaks.